The merchant and reward list adapters cast each model to Serializable before putting it into the intent that opens the details screen, and import java.io.Serializable only for that. The casts add noise and hide type checking. The intents should pass the models directly, with the same behaviour.

In MerchantsListAdapter, and in RewardsUserAdapter, RewardsListAdapter and MerchantRewardsAdapter, a tapped item starts MerchantDetailsActivity or RewardDetailsActivity. The adapter puts the item in the intent under "merchant" or "reward", with an explicit (Serializable) cast. If Merchant and Reward already implement Serializable, which the comments about the Serializable extra suggest, the cast adds nothing. Worse, an explicit cast would still compile if a model stopped being Serializable, and the mistake would only show up at runtime. I drop the casts and the now-unused imports. Then the compiler picks the putExtra overload from the model's own type.

Before removing them I need to confirm that Merchant and Reward implement Serializable. I also need to confirm they do not implement Parcelable as well, since that would make the putExtra call ambiguous. The extra keys stay the same, so the details activities should need no change. Still, I should check that they read the extras with getSerializableExtra. A quick check is that tapping a merchant or a reward still opens its details screen with the right data.